The custom bitrate and frame-rate settings code compares the current resolution against hand-typed strings like "1080p", "720p" and "360p". The 480p case already goes through a shared name. A typo in any one literal would quietly send a resolution to the wrong stored setting or to none. The generic string-preference helpers also use vague parameter names (s, toSave, toRetrieve) for what is always a preference key. I want the resolution checks to use one shared definition of each resolution, and the helper signatures to say plainly that they take a key. Stored values and defaults must not change.

Today getCustomBitrate, setCustomBitrate, setCustomFps and getCustomFps each branch on getResolution(). They compare against the string literals "1080p", "720p" and "360p", but against RESOLUTION_480P for 480p. So the same resolution names are spelled out many times across these four methods, inside the broadcast-mode branches for 0, 1 and 2 (mode 2 only in the bitrate getter). The mix is the real smell. Half of the comparisons go through a named value and half don't, and nothing ties a literal here to whatever value the rest of the app writes as the resolution. A mistyped "720P" or "1080" would compile fine. That resolution would then drop out of every branch and fall through to whatever follows the if-chains.

The fix is to compare against named resolution values everywhere: RESOLUTION_1080P, RESOLUTION_720P and RESOLUTION_360P alongside the existing RESOLUTION_480P. I need to check where RESOLUTION_480P is declared, in this class or in SocialAccountSettings, and make sure the other three live beside it. Their values must be exactly "1080p", "720p" and "360p", because stored resolution strings and any other writers of that setting depend on those spellings. If the values drift, behaviour changes for existing users, so identical values are the whole point.

I could collapse the repeated mode branches into a lookup table, or switch on the resolution string. The duplication between modes 0 and 1 for FPS is obvious. But the bitrate defaults differ per mode (SD is 550000 in mode 0, 880000 in mode 1, 2500000 in mode 2; FHD and HD change in mode 2). Restructuring risks getting one of those numbers wrong for little gain. Swapping literals for constants keeps every default, every preference key (KEY_CUSTOM_FHD_BITRATE, KEY_CUSTOM_SD_FPS and so on) and the control flow exactly as they are. That makes it easy to confirm nothing else changed.

The second part is naming only. getStringPref, setStringPref, getStringOrEmpty, getStringOrBlank, saveStringPref and getStringWithDefault all take a preference key, named s, toSave or toRetrieve. Renaming each to key matches putStringPref, which already uses key, and matches the doc comment that talks about passing a key. Java parameter names are not part of the call signature, so no caller has to change. Each method still reads or writes the same name in streamKeyPrefs with the same default ("" or defaultVal). getStringOrEmpty and getStringOrBlank still behave identically, and I'm leaving that as is.

On edge cases, the 360p/480p pairing must keep sharing the SD keys in all four methods. Comparisons still call equals on getResolution()'s result, so handling of a missing resolution is the same as before. Broadcast modes outside 0–2, and mode 2 in getCustomFps, still fall through the same way.

A test should pin down the defaults per mode and resolution on a fresh preference store: mode 0 gives 3300000, 1650000 and 550000; mode 1 gives 880000 for 360p and 480p; mode 2 gives 6000000, 4000000 and 2500000. FPS defaults are 30 in modes 0 and 1. It should also check round trips: setting a custom bitrate or FPS at 480p is visible at 360p, and a value set at 1080p doesn't leak into 720p. The new constants should be asserted equal to "1080p", "720p" and "360p" so a future edit can't silently change them.